The list model editor builds each row's container and the divider above it using bare integers (-1 and -2) for layout widths and heights. Anyone reading this code has to remember which number means "fill the parent" and which means "size to content", and that makes mistakes easy. The sizing should be written so its intent is plain at a glance, with no change to how rows or dividers look on screen.

In the loop over `modelList`, each sub-model gets a vertical `LinearLayout` whose params are a `TableLayout.LayoutParams(-1, -2)`. An inner `LinearLayout.LayoutParams(-1, -2)` is reused for the text lines. When the summary or detail is non-empty, a divider `View` gets its own `LinearLayout.LayoutParams(-1, -2)`. That divider's width is then set again to -1, and its height is overridden with `PxUtil.dip2px(getContext(), 2)`. The -1 and -2 are the framework's sentinel values for match-parent and wrap-content. Nothing is wrong at runtime, but the raw numbers hide the intent.

I'll swap each literal for the named constant on the same params class being built. That means `TableLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the row container, and `LinearLayout.LayoutParams` constants for the inner and divider params. Both resolve to the same values from `ViewGroup.LayoutParams`, so the constructed objects are identical. I could use `ViewGroup.LayoutParams` everywhere instead, but naming the constants after the class being constructed reads most naturally beside each constructor. The row params use the fully qualified `android.widget.TableLayout.LayoutParams` type while the constants use the short `TableLayout` name, so I still need to check that `TableLayout` is imported, or qualify the constants too. The redundant width reassignment on the divider and the dp height stay as they are. No other file changes. A test isn't really needed, but a quick check that each row and divider keeps full width and content-sized height would confirm the behaviour is unchanged.